The ClientCallback methods carry generic names such as onError, onStatus, onConnect and onTimeout, but they actually report answers like "channel settings saved" or "colour saved". Implementers misread what each one means. The callbacks should be named after the events they really deliver, so handlers are easy to write correctly.

In DevManagerActivity every generically named ClientCallback method is an empty override with a misleading name. onError is really the answer to saving channel settings: AlarmArmer and EncodeConfigActivity already document it as "saved (1) or not (-1)". In the same way, onStatus is the colour-save answer that ControlPanelView toasts. The rest are just as misleading: onVoiceData carries day records, onDisconnect gives the voice handle, and onStopped means not logged in. Also in ControlPanelView, the colour seek bars call queryDayRecords, which is probably a sign of the same confusion. The cause is the interface's naming, so I am renaming the methods in ClientCallback itself rather than adding comments or wrappers in each implementer.

Since this activity implements the interface, its empty overrides must follow the new signatures or it will not compile. The bodies stay empty. ConnectTask's forwarding and RecordingCallback's recorded names have to follow too, along with every other implementer, which I still need to check. A test should pin down that the handler reaches the right renamed callback, using RecordingCallback's names, for a given native answer.